Tapping a caption on the map walks the player to it, but the walk does not end there. When the player arrives, the tap's handling runs again, sets a new walk and a new follow-up action, and the client keeps sending movement to the server. A single tap should produce a single walk that stops on arrival.

In TextButton, a tap on a caption with nothing to open sets the player's target to the middle of the button's bottom edge, at (posX + right) / 2 and bottom. It also queues a Button as nextAction, so the same event fires again on arrival. On arrival the same branch runs again with the same coordinates and queues yet another nextAction, so the walk re-arms itself every time. My fix is to break out of that branch when the player's x and y already equal the destination. Removing the re-fire altogether would break captions that do open something on arrival.

A stale nextAction can also leak into later moves. Tapping a plain point should clear it before setting the new target, and MessageHandler should clear it alongside target when the map changes. For the test, I tap the caption once and check that one -7 message goes out after the walk. After more frames, no second -7 should arrive. Setup also needs to empty Widget.widgets so that leftover widgets from earlier tests cannot catch the tap.